Phase timings and per-frame tallies are recorded against bare numeric slots such as 3, 5 or 14. It is hard to tell which number means what, and a wrong digit goes unnoticed. Each call site should say by name which phase or counter it feeds.

In Recording, the recording time goes into Phases slot 5 through add and addCpu. Slots 14, 15 and 16 get the per-frame painted, copied and skipped counts. Elsewhere, build time goes to slot 3, layout to 4, the layout pass count to 10 and parse time to 0. Only the comments and the surrounding code tie a number to its meaning, and Pipeline even carries a comment whose only job is to explain that slot 3 is build and slot 4 is layout. I want named constants on Phases, such as RECORD, BUILD, LAYOUT, PASSES, PARSE, BOXES_PAINTED, BOXES_COPIED and LAYERS_SKIPPED. Each one keeps its current value, so nothing reported changes.

An enum would give stronger typing. But add, addCpu, tally and count take an int index, probably into arrays, so plain int constants keep the signatures and storage as they are. Every caller has to switch over together: Recording, Pipeline, LiveUpdates and ParseCache, which uses the fully qualified class name. I still need to check whatever reads or prints these slots by index, along with any remaining literal callers. A test should pin each constant to its current number, so reports and dumps that depend on slot positions stay aligned.